The AccountInfo accessor for the mobile-verified flag is named isMobileVerified, but it returns an int, not a boolean. Callers reading the name expect a boolean, and some tooling may treat an "is" prefix as a boolean property. The accessor should be renamed to follow plain getter naming, without changing the value that callers receive.

AccountInfo holds mobileVerified as an int and exposes it through isMobileVerified(). The "is" prefix suggests a boolean, but the method returns an int. In GameSdk, the logged-in branch puts that int into a Bundle under the key "isMobileVerified" with putInt. I want the accessor to use get-style naming so the name matches the type. I am renaming the method rather than changing its return type to boolean. A boolean would force the Bundle entry to become putBoolean, and consumers reading it with getInt would break.

The rename alone keeps behaviour the same. I update the call in GameSdk to getMobileVerified(). The Bundle key "isMobileVerified" is part of what callback consumers read, so it stays unchanged. Any other callers of the old method still need a search across the project, because they will stop compiling. The method is probably not reached through reflection or serialization by name, but I should check. A test should confirm that the callback bundle still carries the same int under "isMobileVerified".